The app goes straight from the splash or language picker to the main screen, even on a device where it may not yet read the songs. The result is a song list that stays empty with no explanation. A permission screen is wanted on the way in while audio access is missing. It should stay until the user grants the permission and then open the main screen. Existing tests must keep working, and the new flow needs tests of its own.

The shared test rule builds App through the manifest's InitializationProvider and sets up a synchronous WorkManager. It never grants any permission. Once the start decides between the permission screen and the main screen by checking the audio permission, every existing test that opens the main screen would be routed to the permission screen instead. So before() should grant the audio permission on the application shadow, using the same constant the activity checks: READ_MEDIA_AUDIO from Android 13, READ_EXTERNAL_STORAGE before. That way the choice follows the SDK Robolectric runs on. Tests of the permission flow then deny it explicitly. That is simpler than having each older test grant it.

Those tests also need to answer the system dialog. Robolectric records the last permission request on the activity shadow but never replies. I'll add a helper, answerPermissions, that reads the last request, grants the permissions on the application when they are allowed, and calls onRequestPermissionsResult with the same result for each one. The grant has to come before the callback so the permission is already in place by the time the activity acts on the result. The tests should pin down that a denial leaves the screen open with Grant still visible, that a grant starts MainActivity and finishes the screen, and which permissions are requested: audio plus notifications on Android 13 and later.